Two problems show up on the event video screen. First, stream key revalidation keeps running after the screen's view model is gone. Each successful validation schedules another check five minutes later, these stack up, and they continue after the user leaves. Revalidation should happen once per interval and stop when the view model is cleared. Second, when the embed HTML is cleaned up, removing the style and height attributes cuts from the attribute's start to the last quote in the whole string instead of to the end of that attribute. This deletes unrelated markup and breaks the embedded player.

Right now, every successful stream key validation creates a fresh local Handler and posts `validateStreamKey` again after five minutes. Nothing ever keeps a reference to these handlers, so nothing can cancel them. The callbacks hold on to the view model after the screen closes, and each validation adds one more pending callback. I'll make a single lazily created Handler a field of the class. Before each post I'll call `removeCallbacksAndMessages(null)` so at most one revalidation is ever pending. I'll also override `onCleared` to set a `cleared` flag and empty the handler. The flag matters because a network response can arrive after clearing and would otherwise schedule a new post. Cancelling in `onCleared` alone doesn't cover that case, which is why I'm not relying on it by itself. I'll still call `super.onCleared()`.

The embed cleanup loops over every character and sets `endPos` just past any quote found after `startPos`. So `endPos` ends up after the last quote in the string, not after the closing quote of `style="..."` or `height="..."`. The fix is to count quotes and only update `endPos` for the first two after `startPos`. Those are the opening and closing quotes of the attribute value, assuming it's double-quoted. I'll make the same change in both the style and height loops. When the attribute is missing, `startPos` is -1 and the counting starts at index 0, as it does today. That path needs a look, but it is outside this fix.

Tests should check three things. Several validations in a row leave only one pending callback. After `onCleared`, a late validation response schedules nothing. For HTML with the attribute followed by other quoted attributes, only the targeted attribute is removed and everything after it stays.